Several screens reach their stored settings through the shared sign-in facade, and it does not yet offer what they need. The airport list's saver needs the app's preference keys and preferences. The account menu needs the stored profile image URL to show before the account info loads, with an empty value when none is kept. The notice display needs a plain sign-in check and the ids of notices already shown. Without these, those screens cannot read their state, so notices may reappear and the profile image starts blank.

The facade class currently wraps `AppPreferences` for sign-in questions. It has `loginStatus()` returning a boxed `Boolean`, a display-email getter, and `initialize()`, which writes "airport_initialized". It has nothing for preference access, the stored image URL or shown-notice tracking. The callers probably expect these names on this class, so I add thin delegates instead of changing each caller to talk to `AppPreferences` directly. That keeps the single place these screens go through.

`preferenceKeys` points at `AppPreferences.keys`, and I still need to confirm that field and the `PreferenceKeys` type exist there. `getPreferences()` and `preferences()` both hand back the shared preferences, under the two names the callers use. `isLoggedIn()` returns a primitive boolean next to the existing `loginStatus()`. `initialExtraText()` reads "user_image_url" with "" as the default. That is the same key and default the account settings view model's `getImageUrl()` reads, so the menu and the settings screen agree.

`alertInfoIdSet()` reads "alert_info_id_set" as a JSON array, decoding it with `JsonProvider.instance()` and a `TypeToken` for `HashSet<Integer>`. I still need to check that the provider exposes `fromJson` with a `Type`. It always returns a fresh `HashSet`: empty when nothing is stored or the decode yields null, otherwise a copy of the stored ids. Changes to it do nothing until the caller writes the set back. A test should pin down that absent and stored-null values give an empty set, that a stored array round-trips, and that changing the returned set leaves the stored string as it was.